The cash transfer confirm screen creates its view binding in one opaque step. It should check every view the confirm layout needs, including the ones the binding does not keep. If one is missing, it should fail with an error that names that view's resource, as the other transfer and details screens are being made to do. Helpers in the same module also need to reach this fragment's shared home view model. The press-handling state passed to the send button's touch listener should not be tied to a coroutine job type.

Today onCreateView calls CnSendBinding.inflate with the inflater and container, stores the result in the public binding field and returns its root. The binding then holds the header text, back button, label, info, detail, status image, summary, the send button (a CircularProgressIndicator) and the footer text. Three more views in the layout, a LinearLayout, a TextView and an ImageView, plus a FrameLayout further on, are required for the screen to make sense but are never stored. When the layout and the binding drift apart, nothing here says which view is absent. I want an explicit, ordered check that names the first missing view.

My plan is to inflate the layout by its integer id myself and look up each child with ViewBindings.findChildViewById in a fixed order. Before each lookup I set a missingId variable to the id being checked. If any lookup returns null, control falls out of the nested ifs to one place. There I turn missingId into a name through view.resources.getResourceName and throw a NullPointerException with "Missing required view with ID: " plus that name. I include the unstored views in the chain too, so the check covers the whole layout and not just the fields. Only when every view is present do I cast the root to FrameLayout, build CnSendBinding through its constructor with the nine stored views, assign binding and return the root. The sibling fragments, TransDetailsFragment and TransferCashFragment, get the same shape, so the three screens behave alike. One alternative is a small generic requireChild helper, like the one planned for TransferPointFragment, which would read more easily. For this file I keep the flat missingId chain, because it matches the cash and details screens, and the last id it records is exactly the one reported.

There are some edge cases. The root cast assumes a FrameLayout. Any other root would throw ClassCastException, not the named error, so the cast belongs only on the success path. The lookup order decides which view gets reported when several are missing, so it has to stay fixed. The views that are checked but not kept have nothing to store, and that is intended.

Second, the view model. The private homeViewModel becomes an internal viewModel, so module-level helpers such as TransferCashThunk or the confirm handler can reach it directly. getViewModel() should return the renamed property. The preview block in onViewCreated still reads homeViewModel.userLiveData and writes homeViewModel.savedStateHandle["transferredPoint"]. Those references need a look before building, because they must resolve to the same activity-scoped model. I also split the comment about the saved amount into two lines, with no change in meaning.

Third, the touch state. The Ref.ObjectRef given to PressTouchListener is typed as Job?. I loosen it to Any?, which lets me drop the kotlinx Job import. That only works if TouchActionListener accepts or casts a holder of that type, which I still need to confirm. It still starts with a null element, as the comment says.

A test should inflate the fragment with the full layout and check that binding is set, that its root is the returned view, and that sendButton and the text fields are the expected views. It should also use a layout missing one required view, including one of the unstored ones. The NullPointerException message should then carry that view's resource name, and with two views missing it should name the one checked first. A test that sendButton touches still reach the listener would cover the loosened state type.